The SMS verification countdown on the login dialog ("已下发 m:ss") sometimes shows the wrong time or skips a second, because the displayed value can change between when the tick fires and when the label updates. Each tick should show the exact second it was fired for. The login activity countdown has the same problem and needs the same fix.

The TimerTask runs on the timer thread. It sends an empty message with what 100120 and then decrements `second` right away. The handler runs later on the main thread and reads `dialog.second` to build the text. By then the timer thread has often already decremented it. The label can show one less than the tick meant, and it is probably not guaranteed to see the latest value at all, since `second` is shared across threads without synchronization.

My fix is to copy the value into the message when the tick fires, using `obtainMessage(100120, second, 0)`, and to format from `msg.arg1` in the handler. Locking or posting the decrement to the main thread would also work, but that is heavier. Putting the value in the message keeps each tick self-contained. The 100121 path and the `second <= 0` handling stay as they are. LoginActivity gets the identical change. A test should check that each message's arg1 matches the pre-decrement count and that the text reads, for example, "1:05" for 65.